The device monitor never receives call-state or signal-strength updates, even though listeners for both exist, so those readings stay stale after it starts. It can also crash while collecting cell info when the GSM network operator string is missing or shorter than five characters, and while checking connectivity when there is no mobile network info. Monitoring should start those updates and keep running in both situations.

Right now `start()` only registers the connectivity receiver. `callStateListener` and `signalStrengthListener` are never attached to `telephonyManager`, so call-state and signal callbacks never fire. I'll attach both in `start()` with `listen`, using event mask 32 for call state and 2 for signal strength, and guard on `telephonyManager` being non-null since it may not be available on every device. The matching `listen(..., 0)` on stop still needs checking so the listeners don't leak.

In the cell-collection path, when `phoneType == 1` the code takes `substring(0, 3)` and `substring(3, 5)` of `getNetworkOperator()`. A null string, or one shorter than five characters, throws there, and the existing comment admits the exception is uncaught. I'll move the null and length-at-least-five check into the `else if` condition so that case simply adds no cell. Catching the exception instead would hide real parse errors. Separately, `getNetworkInfo(0)` can return null on devices without mobile data, so that branch needs a null check and should fall through to `states[1] = false`. Tests should cover an empty operator, a four-character operator, the "123456" case giving 123 and 45, and a null mobile NetworkInfo.